The milestone tests stop at the milestones screen: they check the group title, the categories heading and the first category row, and nothing further. Nothing confirms that a parent can drill down through a category and a milestone to a single level, see the child's recorded results for it, and tap a result's photo to view it full screen with the correct image. That is the main way a parent revisits photos of their child's progress, so a break anywhere in that chain would go unnoticed. We want a test that walks this whole path using the seeded data.

The existing test class signs in, opens the milestones screen from the drawer and reads the first category row through the `category` helper, which pulls the name and percent out of a RecyclerView child. The only coverage past sign-in is that one screen. The path beyond it, from category to milestone to level to results to the photo viewer, has no test at all, so I want a new test that follows it end to end.

I plan to reuse the helpers the class already leans on, which probably live in StartChainBase: `signInToHome`, `tapInDrawer`, `waitUntil`, `drawFrame`, `tap`, plus `forgetStarted` and `assertStarted` for checking the launched intent. The test waits for `groupIndex == 0`, then taps the `rlContainer` of the first category row. It needs the resulting `CategoryFragment` to have loaded its `indicators` (I expect two) before tapping the first milestone, then the `MilestoneDetailFragment`'s third level. By the seed data I believe that is Physical, Fine Motor, Stacks blocks, "Stacks six blocks"; I'll note that in a comment because the indexes alone say nothing. Each hop needs a `drawFrame` or a wait, since RecyclerView children only exist after layout and the data loads asynchronously.

On the results screen I'll find `llContainer` in the activity and wait for two children, taking the photo's `rlImageContainer` from the second. The photo may load after the row appears, so I wait for it to become VISIBLE rather than asserting at once. I call `forgetStarted` right before tapping so any earlier recorded intents can't satisfy the check, then assert that `PictureFullScreenActivity` starts with a "path" extra ending in "/files/seed/milestone-1.png". I check the suffix only, because the files directory prefix depends on the device. I'll pass the actual path as the failure message so a mismatch shows what arrived.

The fragment classes and their `binding` and `indicators` fields need to be reachable from the test; that still needs a look. While here I'll import `View` and drop the fully qualified `android.view.View` in `category`, since the new test uses `View` too, along with imports for `LinearLayout`, `assertTrue` and the two fragments.